In the task filter screen, returning with no progress choice clears both the selected IDs and the selected state, so the other filter's choice is lost. A failed filter-data request also fails silently. The reset should touch only the active filter type, and a failed load should tell the user what went wrong and stop them confirming.

When progressflag is 0, the return-data path sets timeoutflag to -1 and then blanks both selectIDs and selectState. The activity serves two filter types through taskFilterType, so that unconditional reset wipes out the value the user set on the other filter. I want the reset to depend on taskFilterType: type 0 clears only selectIDs, and any other type clears only selectState. The timeoutflag assignment and the progressflag == 1 branch stay as they are. I am assuming taskFilterType 0 means the ID-based filter, which the current pairing suggests but I should check where it is set.

The request callback's onFailure is empty, so the screen just sits there with nothing loaded. I will disable comfirmBtn so the user cannot submit an empty filter, and show errorMsg in a short Toast. That needs the Toast import. errorMsg might be null or empty, which would give an odd toast, so that is worth a check. I should also see whether anything re-enables the button on a later success. A test should check that each filter type keeps the other type's selection on reset, and that a failure disables confirm and shows the message.